The board listener interface takes an argument type with an unclear name instead of the standard scene2d Actor, and its method pieceAt reads like a lookup even though the board uses it to place units. It should use the standard Actor type and clearer naming, so implementors and callers are easier to read.

Today BoardListener imports com.badlogic.gdx.g.a.b_2 and declares addActor with that type. Its callback pieceAt(GameUnit piece, int x, int y) must return non-null, because initPieces dereferences the result immediately. BoardLogic calls board.pieceAt for each blocked cell, then passes the result to addPiece. The name suggests a query, but the call actually places the level's unit on the board. The b_2 type name is unclear, and neighbouring code is moving to com.badlogic.gdx.scenes.scene2d.Actor, Image and the Actions helpers, so this interface should match.

I will switch addActor to take Actor and rename pieceAt to placeUnit, keeping the same parameters and the non-null Javadoc contract. Keeping the old name with a new alias would leave the misleading name in place. Every implementor of BoardListener, and the BoardLogic init loop, has to change together. Implementors probably also call addActor with values that still need a look. A test should confirm that initialising a level places a non-null unit for each blocked cell and that addActor accepts a plain Actor.